The test helper that finds the dialog showing over a screen is called `Shown`. The name doesn't say what the class holds. Tests across the suite (fight answer bar, versions, accounts, exams and more) should reach that helper under a name that describes it, so the shared test support reads clearly.

Right now the fight answer bar test imports `parts.Shown` and calls `Shown.dialogOver(host)` after tapping past the last question. That call gets the finish dialog, and the test then checks that dialog's content text and clicks its confirm. The behaviour is fine. The problem is the class name, which reads like a verb, not like the holder of helpers about the app's own screens and dialogs. The helper class is being renamed to `OwnScreens`. The project won't compile until every caller follows, so this test and the many others that call `dialogOver` have to switch both the import and the call sites. Keeping a deprecated `Shown` alias would leave two names for one thing, so I'd rather move every caller at once.

Nothing about `dialogOver` itself should change: same argument, same return of a Dialog or null. The existing assertions are what pin that down. In this test that means the dialog is not null, its content text is "确定完成闯关吗？", and confirming it submits the last answer. Other tests, such as the account test's `assertNull` before agreeing, still depend on the null case. Any leftover `Shown` reference elsewhere in the test sources still needs a search.